The zoom view's round2 helper passes BigDecimal.setScale a bare integer, 4, which is the deprecated int overload, and only a comment explains that it means half-up rounding. The call should state its rounding mode by name, with rounding behaviour unchanged, so readers need not decode a magic number.

Right now round2 builds a BigDecimal from String.valueOf(value) and calls setScale(2, 4). The 4 picks the int rounding-mode overload, which is deprecated, and the reader has to trust the comment that it means ROUND_HALF_UP. I'll use setScale with RoundingMode.HALF_UP instead. It is the enum equivalent of that constant, so results stay the same: 1.234 still rounds to 1.23 and 1.235 to 1.24. I'll import java.math.RoundingMode and trim the comment so it no longer talks about "mode 4". The same cleanup is happening elsewhere, where literal flags and ids are being replaced with named constants.

I'm not changing the String.valueOf route. It rounds the float's shortest decimal form, not its exact binary value, and that is why 1.235 rounds up. A test should check both examples and a negative half-way value, where HALF_UP rounds away from zero.